ListviewSumExploreActivity is harder to read than it should be. The Gson result is wrapped in a raw ArrayList cast that adds nothing, and the inner loop counter has the unclear name i2. This is part of a readability cleanup across the explore screens. It should change no behaviour.

Right now the rows JSON in t_rows is parsed with gson.fromJson using a TypeToken type, and the result is cast to a raw ArrayList before it is assigned to arrayRowsExplores. fromJson with a Type is generic in its return, so the assignment needs no cast. Dropping it keeps the same runtime object and removes a raw-type cast that only adds noise. The inner loop over rowsExplore.getArrayExplores() counts with i2. Renaming it to j matches the nested-loop naming going into the adapter and other activities. The loop bounds and the woodType checks stay exactly as they are.

Neither edit should change output. The empty-rows branch still skips setting an adapter, and the sums such as sumType1 and sumStump come out the same. I still need to check that nothing else in the method uses i2. A quick manual check should be enough: with stored rows the per-type totals shown are unchanged, and with no rows both views keep their layout visibility.